When a secondary-transaction service fee order is confirmed and its main order has already been divided into accounts, the order stops after the confirm step. It never reaches the confirmed-payment state, even though nothing else is left to wait for. Someone then has to push it forward by hand, or it just sits there.

After confirmation, such an order should move on to confirmed payment by itself whenever the main order is already divided. Orders that are not yet divided should keep their current behaviour. A failure in that extra step should stop the confirmation with a clear error.

Today the confirm service builds a `FscOrderStatusFlowAtomReqBO` and calls `fscOrderStatusFlowAtomService.dealStatusFlow` once. It also starts the approval process, throwing `ZTBusinessException` when the approval start does not return "0000". Nothing checks whether the main order is already divided, so the single flow leaves the order waiting in the intermediate state. The follow-up move to confirmed payment then has to come from somewhere else, and for a divided order nothing else is coming.

I want a small private step, `nextFlow`, that runs after the first flow. It reloads the order through `fscOrderMapper.getModelBy` using the request's order id. If the flag `getIsDivideAccount()` equals `FscConstants.IsDivideAccount.YES`, it reuses the flow request with its current status set to 1013 and calls `dealStatusFlow` a second time. I could check the flag on an order object already loaded earlier in the method. I am deliberately re-reading instead, so the decision is based on the divide flag as it is stored after the first flow has run, not on a copy taken before it. Reusing the existing request object keeps the business name and order id identical to the first call; only the current status changes. I am also pulling in `FscInvoiceRuleMapper`, `FscInvoiceRulePO` and `BeanUtils` for related work. Whether anything in this file ends up using them still needs a look so they do not sit unused.

Edge cases need explicit handling. If the reload returns nothing, I throw `FscBusinessException` with code 190000 rather than silently skipping. A null divide flag, or any value other than YES, means no second flow, which keeps undivided orders exactly as they behave now. If the second flow returns anything but "0000", I throw with code 193110 and its response description. That way a half-finished transition surfaces instead of being swallowed. Because the helper is private, the confirm path must actually call it right after the first successful flow, and only for the service-fee case. Where exactly that call sits still needs checking against the flow configuration for status 1013.

A test should cover several cases. A divided order should produce two `dealStatusFlow` calls, the second carrying current status 1013. An undivided order, or one with a null flag, should produce exactly one call. A missing order on reload should raise 190000. A non-"0000" second response should raise 193110 with the returned description.